The map screen crashes when a player taps a sector while no home marker exists in the galaxy view. The tap should not throw. It should behave as if home does not list the sector, so the route is cleared instead of being restarted from home.

In the tap handling on MapScreen, two paths decide whether a touched sector can start a fresh route from home. The first is when the tap can't extend the current route. The second is when the sector is already in scene.playerState.pendingQueue. Both read galaxyView.homeMarker.system.entries directly. When homeMarker is null, that dereference throws. homeMarker is probably null early on or before a home system is assigned, though I still need to confirm where it gets set. Both paths already set clearRoute to true, so a missing home should just mean addToRoute is false.

I'll guard each check by testing homeMarker for null before reading its entries. An early return from the handler would also work, but it would skip the later "any tap that cannot be added clears the route" step, and the route should still clear. A test should cover a tap on a non-adjacent sector and a tap on a queued sector, both with a null homeMarker. Each should produce a cleared route and no exception.